Several screens (the HTML text screen, the contact form, account info) each repeat the same toolbar-with-back-arrow setup and the same up-navigation handler that closes the screen. The behaviour should stay the same, but it should live in one shared place, so screens stay consistent and new ones don't copy boilerplate.

Right now HtmlActivity looks up R.id.toolbar itself, sets the title, installs it as the support action bar and turns on the home-as-up arrow. It also overrides onSupportNavigateUp to call finish() and return true. ContactForm and AccountInfoActivity carry the same block and override almost word for word, and all three already extend BaseActivity. So the shared code belongs in BaseActivity. I'll add a helper there that takes an int title resource and does the toolbar setup, and move the onSupportNavigateUp override up into BaseActivity too. Then each screen makes one call and drops its Toolbar import.

An interface or delegate would add indirection for no real gain. One catch: once the override sits in BaseActivity, every subclass gets finish-on-up. I should check whether any other activity shows an up arrow and expects different behaviour. The helper still assumes the layout has R.id.toolbar, as the current code does. A test should confirm that the title is set and that pressing up finishes each of these screens.